The tanpura and thaat data classes still depend on a separate JSON-key annotation and a separate Displayable interface, with the old accessor names. The other models, such as scale, taan, tabla and pattern, already use the newer contract. Bring these classes onto the same contract so every selection-sheet entry is handled uniformly and the old packages can be dropped.

Right now TanpuraSubData imports json.JsonKey and display.Displayable. It overrides getChildren, getType, getName and getTitle, returning pattern, an empty string, name and an empty string. Tanpura, TanpuraData, TanpuraSubPattern, Thaat and ThaatData follow the same old shape. The scale, taan and tabla models already implement getItems, getSubtitle, getLabel and getHeader. So there are two incompatible Displayable contracts. I'm defining a single Java Displayable in app.music.data with those four methods, and I'm tightening getItems to List<Displayable> everywhere so callers stop casting from List<Any>.

For the annotation, I'm aliasing Gson's SerializedName as JsonKey on import instead of rewriting every @JsonKey field. Deserialization should keep working as long as Gson is the parser in use, which is worth confirming. The mapping is one-to-one: children to items, type to subtitle, name to label, title to header. The returned values stay the same. A test should parse the tanpura and thaat JSON and check the following. getLabel equals the former name. ThaatData.getItems still filters out "Universal". getItems on leaf nodes stays null.